Android version checks across the app compare Build.VERSION.SDK_INT against the bare number 19. A reader has to know that 19 means KitKat (Android 4.4). The checks should name the release they mean, so the intent is clear and consistent from one screen to the next. Behaviour must not change.

In GradeActivity, onResume and onPause call MobclickAgent.onResume and onPause only when SDK_INT is greater than 19. Each call is wrapped in a try that catches NoClassDefFoundError. The same bare 19 turns up in many other activities, fragments and the Application class. The helpdesk toasts there speak of "4.4", and nothing in the code ties that text to the number. I'm replacing 19 with Build.VERSION_CODES.KITKAT. That constant is 19, so this is a naming change only. The alternative would be a shared project helper or constant, but the framework constant already says what is meant and adds nothing new.

The edge case is the exact comparison. GradeActivity uses strict >, so KitKat itself still skips analytics. FinanceCircleActivity uses >=. Each operator has to stay exactly as it is, and I'm only swapping the literal. Other files that still hold a bare 19 need a look. A test should confirm that API 19 skips the MobclickAgent calls and API 20 makes them.